The network callbacks in the designer app's activities and fragments make calls that do not match the names the shared helpers use. The hot-swap dispatch is called as `_access$dispatch` on `IncrementalChange`. The JSON helper is called as `JsonParseUtil.jsonTobean`. The real names are `access$dispatch` and `jsonToBean`. Because of this, these callbacks (success, failure and the constructors) do not line up with the helpers they depend on. They should call `IncrementalChange.access$dispatch` and `JsonParseUtil.jsonToBean`, so that patch dispatch and response parsing keep behaving as they do now.

In this Callback class, the constructor, `success` and `failure` each read `$change` into a local. When it is non-null, they route through `_access$dispatch` with a method-descriptor string and an argument array. The constructor does this twice, once for `init$args` and once for `init$body`. `success` then parses `simpleResponse.getResponseReturn()` with `JsonParseUtil.jsonTobean` into a `ServiceOptionsModel`. If the result is null, it dismisses the activity's progress dialog and returns. The problem is only the spelling of these two callees: the dispatch method is `access$dispatch`, without the leading underscore, and the parser is `jsonToBean` with a capital B. The sibling callbacks (MyFansActivity$4, FansActivity$4, MessagerFragment$4) have the same two misspellings, and MyPriceActivity$2 has the dispatch one.

I plan to rename the call sites and not touch the helpers. The obvious alternative is to add `_access$dispatch` and `jsonTobean` as aliases on `IncrementalChange` and `JsonParseUtil`. That would keep two names for one operation and leave the wrong spelling looking legitimate. The descriptor strings passed to dispatch, such as "success.(Lcom/elvatec/designer/network/SimpleResponse;Lretrofit/client/Response;)V", stay exactly as they are. They describe the patched method, not the dispatcher. The argument arrays, the casts back from `args`, and `initFromArgs(initArgs, null)` also stay as they are.

The parsing contract does not change. A null from `jsonToBean` still means the payload could not be read as `ServiceOptionsModel`, and this callback still dismisses the dialog and returns in that case. I keep the comment that documents this. The other callbacks each handle null in their own way. MyFansActivity$4 branches on `fansModel != null` before calling `setResult`. FansActivity$4 does the same with a `MyFansModel`. MessagerFragment$4 sends null down its failure path. I leave those branches alone. FansActivity$4 passes dispatch arguments as varargs rather than an explicit `new Object[]`, and I keep that form, only fixing the name. There are probably more callbacks in other activities with the same two misspellings, so I need to search the whole project for `_access$dispatch` and `jsonTobean` and fix every hit, comments included.

To test this, I want to check two things. First, that a stubbed `IncrementalChange` assigned to `$change` receives the `success.` and `failure.` descriptors with the expected arguments, and that the normal body is skipped in that case. Second, with `$change` null, that an unparseable response makes `jsonToBean` return null and the progress dialog is dismissed, while a valid body produces a populated `ServiceOptionsModel`.